The media transport command classes set base-command state under names that no longer fit what the values mean. The group address, the outgoing string and the retry count are each stored under a misleading name. They should use clear, consistent names, and every command must produce exactly the same output as today.

Right now the total-tracks builder calls toHex on the group and stores the result in groupAddress. It forms the header byte with buildHeader(false, 13, 5). The payload is the header, the category id and the total tracks padded to 4 hex digits, the last built with the two-argument toHex. It then stores "\\05" + group + "00" + payload in message, sets flags to 0 and sets dataLength to 6. The names are the problem. flags actually holds what is probably a retry count, and message is the full command string. The two toHex overloads hide the difference between a one-byte value and a padded value. I am renaming instead of adding aliases so that one vocabulary runs through AddressedCommand and all its subclasses.

The renamed base members are probably used by every media transport command. That includes set track, set selection, stop, play, status request, rewind, set category, repeat, source power, shuffle and track name, so each one moves in step, along with any other subclass or reader of these fields. That still needs a check. toHexByte and toPaddedHex must format exactly as the old overloads did. A test should pin the exact commandString for known inputs, including the 4-digit padding of p_totalTracks. It should also check that dataLength stays 6 and retries is 0.